The wheel wedge base class still builds on a sprite base type, a texture region type and engine methods that have meaningless short names such as a_2, d_2, G, I0 and V0, and it fetches the buffer manager through q(). Code that reads or subclasses wedges cannot tell what these calls do. The wedge code should use the readable engine names that the rest of the game is moving to. Wedge layout, rotation pivot and blending must behave exactly as they do now.

Right now Wedge extends a_2 and takes a d_2 region. The constructor passes ActivityGame.getInstance().q() to the super constructor. It reads the wheel_background bitmap and sets the x offset with G to half the width difference between the background and the wedge. It then sets the pivot with I0 to half the region's width and half the background's height, and calls V0(770, 771) for alpha blending. The arithmetic is correct. The problem is that nobody can tell from the names what any of this does. Other files are being moved to readable engine names at the same time: registerUpdateHandler with DelayedAction, registerModifier, attachChild, getBufferManager. Wedge subclasses such as DoubleHalfWedge are also being switched from drumrollSound.h() to drumrollSound.play().

I am keeping every argument and expression exactly as it is and only switching to Sprite, TextureRegion, getBufferManager, setX, setRotationCenter and setBlendFunction. I could wrap the old names in helpers, but that would leave two vocabularies side by side. Doing the rename in place matches what the surrounding files are doing.

This only works if the renamed classes and methods really are the same ones as a_2, d_2, G, I0 and V0, with the same parameter order. I still need to check that setRotationCenter takes x before y, and that ImageCache.getBitmap now returns TextureRegion. Every subclass that passes a region to super also has to compile against the new type. The test I want is a check that a constructed wedge has the same x, the same rotation center and the same blend factors as before.